The leave and transfer request tests only check that submitting leaves the form, and the leave test that some toast text shows up. They never check that the request reached the user's own list of initiated orders. A submit that produces a message but no trackable order would still pass. The tests should confirm that the order number the server returns appears in the workbench's "我发起的" list after submission.

Right now `leaveRequestIsSubmitted` clicks `btn_end_bottom`, waits, asserts the current activity is no longer `LeaveRequestAct`, and then only asserts `host.toast()` is non-empty. `transferRequestIsSubmitted` stops at asserting the activity is no longer `TransferRequestAct`. Neither shows that the submission made a real order the user can find, which is the point of submitting.

I'm adding one shared helper, `assertInitiated(AppHost)`, that both tests call. It reads the toast, which I take to be the order number the server hands back. It finishes the current activity and settles with 0 so we land back on the workbench. Then it clicks "我发起的" and asserts `host.describe()` contains "单号：" followed by that code. Putting this in a helper keeps the two tests matching and gives other submit tests an easy hook later. I'm checking for the code with its "单号：" label instead of any non-empty toast, so an arbitrary message can't pass.

A few things are assumptions I still need to confirm. The toast must be exactly the order code and nothing more. Finishing the current activity has to return to the screen that has "我发起的". The list's description has to render the label in that exact form. The transfer test doesn't settle after its click, so the toast may not be there yet when the helper reads it, and that's worth watching. I'm also updating the K2 and K3 doc comments to say the requests end up "listed".